Choosing a birthday on the complete-info screen can store the wrong value. The date should be kept as whole seconds, the unit the profile code multiplies back by 1000. Older dates, which birthdays often are, can come out wildly off, so the stored age is wrong.

In the `onChose` callback of the birthday picker, `mSubmitAge` is built by taking the first ten characters of `calendar.getTimeInMillis()` as a string. That only equals whole seconds when the millisecond value has exactly thirteen digits. An earlier date gives a shorter number, so the cut keeps some millisecond digits, and the value that `dealUserInfo` multiplies back by 1000 points to a much later moment. A date before the epoch is negative, so the leading minus sign uses up one of the ten characters. A value with fewer than ten characters would probably throw instead.

Dividing the millisecond value by 1000 gives seconds whatever the length or sign, so I use that instead of cutting the string. The displayed date still comes from `calendar.getTime()`, so the text field does not change. A test should pick a date whose millisecond value is shorter than thirteen digits and check that the submitted age equals that value divided by 1000.